Many methods in the API manager implementation have parameter names that don't describe what they forward. `getNativeScreens` takes a "siteId" that is really an etag. The bank-account calls use names like publicPan, iban and swift for fields that are account name, bank account, UNP and BIK. The bitcoin withdrawal calls its int "amount" where the argument is a user id. Most of these parameters are Strings, so a misleading name makes it easy for a caller to pass values in the wrong order without the compiler noticing. Each parameter should carry the name of the value it actually forwards, and behaviour must stay the same.

Every method I'm touching is a thin pass-through. It takes its arguments, hands them in the same order to `iswAPI`, `accountingAPI`, `kippsCmsAPI` or `basePathAPI`, and usually chains `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The logic is fine. What's wrong is the local names, which in many places describe a different request than the one being sent. The worst cases are `withdrawFpVipCash`, which reads like an IBAN/SWIFT bank payout; the bank-account create and update family; `postMonoWalletWithdrawBitcoin`; and `getLaunchCmsGameUrl`, whose last two parameters are named mode and timeZone.

The cause is probably copy-and-paste between similar endpoints. When almost every parameter is a String, Java accepts any order. The name is the only guard a reader has, and here it points the wrong way. The abstract `APIManager` has the same problem on several of these methods. For example, its `postChangePasswordViaLink` declares (email, challengeToken) while the implementation says (hash, password), and its bank-account methods use token/account_bank/bank_swift. So the names I use need to be the same in the abstract class and the override, and its Javadoc needs updating. The text about "Five String fields follow the token" should describe the six fields starting with accountName. The note about localId should now name bankAccountId.

I'm only renaming. Each argument keeps its position in the forwarded call, so nothing sent over the wire changes. I considered two alternatives. Introducing parameter objects would make order mistakes impossible, but it would ripple into every caller and into the interface declarations. Adding wrapper types for ids would cause the same churn. Renaming is the smallest step that makes misuse visible. For each method I'll take the name from the parameter at the same position in the interface method it delegates to, and check them one by one.

The edge case to watch is methods where renaming changes the apparent meaning of a position. `checkCashDeskMaxAmount` was (amount, cashDeskUrl) and becomes (cashDesk, amount). `getDepositCryptoAddress` moves from walletHash-first to cryptoCurrency-first. The int in `getBankAccountExpressPayout` goes from amount to bankId, and the int in `postMonoWalletWithdrawBitcoin` goes from amount to userId. Call sites were probably written against the old names, so I need to look at each caller and confirm its argument order matches what the endpoint actually expects. That is a separate check I still have to do; this rename doesn't settle it. The same applies to the `postChangePasswordViaLink` callers.

Some things I'm leaving exactly as they are. `postDepositFpSmartMoney` still calls `addAppsFlyerDepositEvent()` before delegating. The four registration lookups starting at `getServicesForRegistration` still have no scheduler chaining, and the comment about that stays; whether they should schedule is outside this rename and would need its own look. Return types are untouched, including the shared `ForgotPasswordCheckEmailEntity` and the `_3_0` create and update both returning `UpdateBankAccountEntity_3_0`.

A test should lock in the forwarding order, because that is the property the renaming is meant to protect. For each affected method, I'd mock the underlying API, call the manager with a distinct value in every position, and verify the API received the same values in the same order. The seven-String `postUpdateBankAccount_3_0` and `postMonoWalletWithdrawBitcoin` are the first priority. Separately, checking that the returned Observable still subscribes on the io scheduler for the chained methods would catch an accidental edit to the chains during the rename.